Click listeners across the app still use the placeholder parameter names arg0 and arg1. That hides what the dialog-button switch in ReceiptDocPayClickListener checks and what it dismisses. The callbacks should use the conventional names (dialog, which; v for views) so they read clearly, with behavior unchanged.

In ReceiptDocPayClickListener.onClick, the code switches on arg1 to tell positive, neutral and negative button presses apart. It then dismisses arg0 in every branch except default. The names say nothing, so a reader has to remember that arg1 is the pressed button and arg0 is the dialog. I am renaming them to dialog and which, the names Android's own docs use for DialogInterface.OnClickListener. The switch and the three dismiss calls change with them. Nothing else moves: the positive branch still creates a recordNumber and starts WxPay, and the neutral branch still checks payType before dismissing.

This is a pure rename inside one method, so callers are unaffected. Only references in the method body need updating. I am applying the same convention to the other dialog listeners, and to View.OnClickListener implementations as v. There is no behavior to pin with a new test. Compiling cleanly and the existing button flows continuing to work is the check.